The PDN sample message only has its two presence bitfields today. It has nowhere to hold the per-SIM data-connectivity values the collector plugin writes when it fills in a report. Those values include carrier and slot, PDN success and failure counts, state durations, data-stall and recovery stats, out-of-service, data-disabled, PS-disconnected and state-four figures, and last-event details. The message needs to carry all of them so every sample can be reported in full.

Right now PdnSample declares only bitField0_ and bitField1_, plus the parser and default instance. The data plugin already fills the sample by setting a presence bit and then assigning a backing field. For example, it does `sample.bitField1_ |= 1` and then assigns stateFourDurationMillis_, and it also writes lastOutOfServiceDurationMillis_. Those backing fields don't exist yet, so the writers have nothing to write to. I'll add one public int per reported value.

I'll declare them in presence-bit order, so each field's position matches the bit its writer sets. bitField0_ holds 32 bits. The first 28 fields map to bitField0_, and from stateFourDurationMillis_ on the fields map to bitField1_. That is consistent with that field's writer setting bit 0 of bitField1_. A short comment will record this ordering so nobody reorders the fields later and breaks the mapping.

All the fields are int, including the durations. The plugin narrows its long counters with SaturatedCasts.toSaturatedInt before storing them. The enum-like values, such as pdnState_, lastRecoveryAction_, lastDataFailCause_ and lastDataDisabledReason_, are stored as ints as well.

Other pieces of this work need a look too. Some PerSimDataStats start timestamps are becoming public. Some names move across, such as airplaneModeOn, currentStateStartMillis, dataState, defaultState, fillMetrics and addDimension. The reader or serializer probably has to use the same bit positions.

A test should build a sample through the plugin. It should then check a few fields and their bits on both sides of the bitField0_/bitField1_ boundary, and check that values come out saturated rather than wrapped.